When the permission prompt is recreated after the app process has been killed and restored, its buttons have no listeners, so tapping "Don't allow" or "OK" does nothing. The user is stuck with a dialog that cannot be closed. Either button should at least close it in that case.

Right now the deny and OK buttons take ownDenyListener or denyListener, and ownOkListener or okListener. The class comment says neither button dismisses the dialog itself and that this is left to those listeners. The caller's listeners are probably plain fields set from outside, not saved state. When the system rebuilds the DialogFragment in a new process, those fields are null, and the buttons get a null click listener. Nothing then closes the dialog. The own* listeners may also be missing at that point, but that still needs a look.

I'm keeping the existing priority order: the own listener first, then the caller's listener. Only when both are null do I fall back to a lambda that calls dismiss(). The normal path stays the same, and the caller keeps control of dismissal. I'm not trying to persist the callbacks, because lambdas from the caller can't survive process death. I'll update the class comment to describe the fallback.

A test should restore the fragment with no listeners set, click each button, and check that the dialog is dismissed. It should also check that a provided listener still runs and the dialog is not dismissed automatically.